The featured content repository takes its disposable container as an opaquely named type, `yt.a_2`, and registers subscriptions through an unclear `b` method. Readers cannot tell what the dependency is or does. It should use the standard RxJava `CompositeDisposable` so the code is readable and consistent with the rest of the app.

Today `DefaultFeaturedContentRepository` imports `yt.a_2` and takes its `compositeDisposable` constructor parameter as that type. In `init`, when `appConfiguration.featureFlags.mirovikEnabled` is set, it calls `b(...)` to register the disposable returned by `mirovikController.observeStatus(mirovikObserver)`. The parameter's name says it is a composite disposable, and `b` acts as "add", but nothing in the types says so. Other classes are moving to the real RxJava names at the same time: `TranslationController`, `HotspotManager` and `HubViewModel` all switch to `io.reactivex.disposables.CompositeDisposable` and `add`.

So I swap the import, the parameter type and the `b` call for `CompositeDisposable` and `add`. This is a behaviour-neutral rename: the gating on the feature flag and the observer stay as they are. Whatever code constructs this repository probably passes in such a container too, and I need to check it now supplies a `CompositeDisposable`. Tests only need to confirm it compiles and that `add` happens only when `mirovikEnabled` is true.